The persisted promotion value class still refers to a preference helper named PrefStore and catches a Gson exception type with the unclear name `s_2`, neither of which fits the rest of the project. It should store and read its JSON through the project's PreferenceStore and catch Gson's real syntax error. The promotion flow needs these values to survive restarts and to recover from bad stored data.

PersistedValue keeps its value in memory and mirrors it as Gson JSON under mKey. On a read with nothing in memory, it fetches the string with PrefStore.getString, parses it and caches the result. A parse failure, caught as `s_2`, is logged and yields null, so the next read tries again. On a write, null removes the key and reports false. Anything else is serialised and handed to PrefStore.putString, whose result is returned. I want to keep all of that behaviour and switch only the storage helper and the exception type. PreferenceStore only reads booleans today, so it needs string counterparts. The put should return false while no preferences exist yet, and true after an asynchronous apply. The get should fall back to the default. I also need to confirm that PreferenceStore has a remove method, or add one.

For the exception I catch JsonSyntaxException, which is what fromJson(String, Class) raises for malformed text. The broader JsonParseException would also swallow other failures, and the retry-on-next-read contract is written around bad stored text. A test should cover four things. A stored value round-trips after the in-memory value is cleared. Malformed stored JSON gives null without throwing. Setting null removes the key and returns false. A put before any context exists returns false.